On first launch the app opens the network-acceleration screen before the home page. If the user leaves that screen before the result appears, the home page is probably never set up. Leaving early should carry on to the home page, just as reaching the result does.

On a first launch, MainActivity reads c.Z() and shows NetAccelerateFragment when there is Wi-Fi or mobile data, then returns without building the tabs. MainActivity imports y4.f, so that event is probably what the activity waits for before building the home page, and the result path probably posts it. NetAccelerateFragment's onDestroyView only disposes the pending timer. If the user backs out while that timer is still running, nothing posts y4.f, and the activity likely stays without its tabs.

I will post y4.f in onDestroyView, but only inside the branch where the disposable is still live, and only when c.Z() reports a first launch. If the result was already reached, the disposable should already be disposed, so the home page is not triggered twice. On later launches no event is sent. Posting unconditionally would risk building the tabs again. A test should cover both cases: leaving the screen early on a first launch brings up the home page, and leaving it after the result does not post the event a second time.